The text-element tests don't cover a localized label that is run through both an uppercase transform and a colour property. Without that, a regression could show the raw key, skip upper-casing or lose the colour, and nothing would catch it. A test should show that such a label renders as the uppercased translation in the right colour.

The test class already builds a TextNode with a TextRenderer, drives it through a PlainProperty, prepares it and draws to a bitmap. It then checks the output, either by counting ink or by comparing against a reference render. What it doesn't exercise is a chain where the text property feeds an UppercaseTextNode wrapping a ColorProperty around the node. That is how a localized keyword like "WFS_ML_AND" is probably shown on a watch face. I want to pin down that the key resolves to its translation, the case transform gets applied, and the colour reaches the paint that actually draws.

I'll add one test. It sets the key through PlainProperty over UppercaseTextNode over ColorProperty(text, Color.RED), prepares and draws. Then it sets text.textPaint to red and checks that the output is identical to reference(text, "AND"). An exact bitmap match catches a wrong string, wrong case or wrong colour all at once. The test needs imports for ColorProperty and UppercaseTextNode. The translation of "WFS_ML_AND" to "and" is inferred from the expected "AND", and I still need to look at how the project resolves that key.